The method names on PointIncidentView do not match what the implementations do. For example, hideLoadingDialog sets up the click listener, setIncidentRange saves an incident, and finishIncident shows a dialog. The doc comments describe behaviour that does not exist, which misleads anyone reading the presenter. Each view method should be named after what it actually does.

In PlanIncidentFragment the view methods carry names that have nothing to do with their bodies. showLoadingDialog sets up the empty state and the list. hideLoadingDialog hands the point and flags to the presenter and attaches the click listener. setIncidentCount just forwards a delay to activity.delayExit; the presenter calls it with 1000 after "数据异常". setIncidentRange calls saveTaskPointIncident. showIncidentTip loads incidents for a point id. finishIncident opens the over-limit confirm dialog. showPointIncident launches ReportPublicActivity. The interface doc comments make things worse: they describe an append flag and string range bounds. In fact the presenter passes isOtherMode as the boolean, not an append flag.

I'll rename each method to match its body: initRecyclerView, initListener, delayExit, saveIncident, loadIncidents, showManualReportDialog and toReportPublicActivity. I'll use parameter names like isNormal, tpId and incidentId, and drop the wrong comments. I'm renaming rather than rewriting the bodies because the call order and behaviour are fine. Only the names mislead.

The same rename has to reach PointIncidentPresenter's call sites, PlanIncidentFragment's overrides and the setArguments note that points at the old method. The cross-reference comment in TaskPointCheckView also needs updating. The change is a pure rename, so no behaviour should change. A test should pin that setTaskPoint still calls initRecyclerView before initListener, and that a null task still triggers delayExit(1000).